In the certificate export screen's timer handlers, some local variable names hide what they hold. The current wall-clock reading is called `tempTime`, and the whole minutes remaining is called `use`. Anyone maintaining the countdown has to reverse-engineer these names. Rename them so they say what they mean, and keep the timer behaviour, the text shown and the dialog exactly as they are.

In the tick handler, each tick reads `System.currentTimeMillis()` into `tempTime` and sets `elapsedMillis` to that minus `startTime`. The display handler works out the whole minutes left as `(timeoutMillis - elapsedMillis) / 1000 / 60` and stores it in `use`. It also works out seconds as the same difference `/ 1000 % 60` in `sec`. It then formats both into `str252` for `waitingTimeView`, and into `str253` for the progress dialog when `msg.what == 1`. `tempTime` says nothing; it is simply "now". `use` reads like a verb or a flag, and it sits next to `sec`. I'll rename them `now` and `minutes`.

This is a local rename only, so I must change every use inside each handler. That means the `elapsedMillis` assignment and both `String.format` calls that take the minutes value. No fields, resources or message codes change, so no other code should be affected. I'll leave `sec` alone to keep the change small. The format argument order stays minutes then seconds, so `str252` and `str253` render as before. A test should pin down the existing behaviour: with a 180000 ms timeout and 65000 ms elapsed, the text should still show 1 minute 55 seconds, as the existing comment describes, and `msg.what == 1` should still show or update the dialog with the same message.